The favorite-brand section has two problems. When no tab is marked selected, the first tab is shown as selected, but taps on the other tabs are ignored, so the user cannot switch tabs. Also, when a product's like state changes together with other shown fields such as name, image, price, discount or link, only the pick icon is redrawn and the rest of the card shows stale data. Both should behave correctly.

In the tab click handler, the code finds the currently selected position in `processed` and returns early when `current` is -1 or equals the clicked index. So when nothing is flagged selected, every click is dropped. This does not match how the tabs are drawn: bind treats the first tab as selected in that case. Rather than skip the click, I treat -1 as index 0. Clicking the first tab is then a no-op, like clicking any selected tab, and clicking another tab goes through the normal path that reads `currentTab` via getOrNull. The -1 case is still handled, it just maps to the same default bind uses. A test should check that with no selected tab, tapping tab 1 switches to it and tapping tab 0 does nothing.

In the product DiffUtil callback, getChangePayload returns a Boolean payload whenever likeYn differs, regardless of anything else. The payload path probably redraws only the pick icon, so a like change that comes with a new name, image, price, discount or link leaves those fields stale. I return the payload only when likeYn differs and linkUrl, imgPath, brandNm, goodsNm, dcRate and custSalePrc are all equal. Otherwise it returns null and the item gets a full rebind. I compare the strings with Intrinsics.areEqual to handle nulls, and dcRate and custSalePrc with ==, which needs a check that their getters return primitives. Tests should cover a like-only change getting the payload and a like change plus a price change getting null.